The test helper that opens a shortcut from the eGuest menu sheet accepts any Activity and then casts it twice, inline and fully qualified, to reach the support fragment manager. The cast makes the helper hard to read, and a wrong screen type only fails at runtime. The helper should state what it needs in its signature and read cleanly.

Right now `sheet` in EGuestTest takes a plain `Activity`, clicks `R.id.view_img`, waits until a fragment tagged "Poll_History" appears, fetches it as a `DialogFragment`, clicks the requested shortcut in its dialog, and returns `open(screen, type)`. Both the wait lambda and the lookup cast `screen` to `androidx.fragment.app.FragmentActivity` with the fully qualified name. The helper only works with a fragment-hosting activity, yet the signature does not say so. A non-FragmentActivity would get past the compiler and fail inside the wait.

I'll change the parameter type to `FragmentActivity`, import it along with `FragmentManager`, and read `getSupportFragmentManager()` once into a local that the wait lambda and the lookup share. The other option is to keep the casts but import the short name. That is cosmetic and leaves the runtime failure in place. Callers of `sheet` probably already hold the screen as a typed activity from `open`. Any that pass an `Activity` variable still need a look, and they may need a narrower type. Behaviour stays the same for FragmentActivity screens, so the existing sheet tests should keep passing unchanged.